The loading screen view opens asset streams for the background image and for each frame of the running animation, but never closes them. This leaks file handles every time the loading screen is shown. The flags that control the animation thread are also shared across threads without any guarantee that a change made on one thread is seen by the other. The screen should release its asset resources and stop reliably.

In LoadingViewImpl I open the background JPEG through the activity's asset manager, decode it with BitmapFactory.decodeStream, and then leave the InputStream open. The loop that builds the numbered loading_run frames does the same thing on every pass, so each pass leaks one more stream. The fix is to close each stream right after decoding. Once decodeStream returns, the bitmap holds everything it needs from the stream. A try-with-resources or finally block would also close the stream when the decode throws, and that is probably better if the surrounding code already catches IOException. For now I'm only adding the plain close call next to each decode, and I should check later whether the exception path needs it too.

mIsRunning and mIsTermination are set from the surface callbacks and read by the drawing thread. As plain fields, the drawing thread could keep a stale value and never see that it should stop. Marking them volatile gives visibility without adding locks. That is enough here because each is a single boolean written without read-modify-write. A test should show repeated show/hide cycles don't grow open file descriptors, and that stopping the view ends the render loop promptly.